In the market optional news adapter, the code that picks the tag for notice and research-report items keeps its two values in variables called tagConstant and tagConstant2. The names say nothing about what the values are. One is the tag's id and the other is the research report's rating id. Rename them so their meaning is clear to whoever reads the tag logic next. The behavior, including the default values and the scan order, must not change.

The code starts both locals at 3 and chooses tagType by whether newsType is the choice notice type. It then walks newsInfo.tagList. For a notice, the first tag with type 1 sets the first value and the loop breaks. For a research report, type 2 tags set the first value and type 3 tags set the second, with no break, so the last matching tag of each type wins. Both values go to holder.tagView.setTagType. The names tagConstant and tagConstant2 hide all of this: neither is a constant, and "2" tells you nothing. The first value is the tag identifier and the second is the report's rating, so I'm calling them tagId and tagRateId. These names probably match the intent of setTagType's parameters, but I'll check its signature in UPNewsTagView to be sure.

This is a rename of two method locals, so nothing outside this block refers to them and no other file needs to change. I'm not going to move this into a helper or turn the defaults into named fields. That would be a bigger refactor than the problem calls for. I'll also leave the comments as they are, since they already describe the rules accurately. A regression check should confirm that a notice still uses its first type-1 tag and that a report still takes its last type-2 and last type-3 values. It should also confirm that a null or empty tagList still passes 3 and 3.